The activities create their data bindings through an unclear helper, e_2.a, and set the lifecycle owner through an unnamed a method on the binding, both with manual casts. This makes the screens hard to read and maintain. The name poster form screen should set up its binding and lifecycle owner through the standard, readable data binding API, and behave as it does now.

Right now onCreate in NamePosterFormActivity inflates the layout by calling e_2.a(this, R.layout.activity_name_poster_form) and casting the result to NamePosterFormBinding. Later it calls binding.a((LifecycleOwner) this). Neither name says what it does. The cast to LifecycleOwner is pointless because an AppCompatActivity already is one. I plan to use DataBindingUtil.setContentView for inflation. It is generic, so the cast on the result goes away. For the lifecycle owner I plan to call binding.setLifecycleOwner(this). The androidx.lifecycle.LifecycleOwner import and the b.k.e_2 import are then no longer needed, and androidx.databinding.DataBindingUtil replaces them.

The order of calls inside onCreate stays the same. The LiveData observer on getIsMale and the banner load still run after the lifecycle owner is set. So this should be a behaviour-neutral cleanup.

The same pattern shows up in the other activities, including MainActivity's dialog inflation, where the root view comes from the binding's l field. I will update them all together so nothing still depends on e_2. A quick smoke test should launch the form and check that the content view appears and that the gender highlight still responds to the LiveData.